The settings Koin module reads its scope parameters positionally with `it.get()`, which breaks because the Koin API in use expects typed, destructured parameters. Declare the scope parameters for the settings presenter and top bar configurator with explicit types. Callers already supplying these values should keep working.

Inside `scope<SettingsFragment>`, two definitions take their inputs from the scope parameters. The `PinEntryView` definition builds `SettingsPresenter` with `view = it.get()`, and the `TopBarConfigurator` definition calls `TopBarConfigurator(it.get())`. In both, `it.get()` fetches an untyped parameter and leaves its type to inference. That fits the implicit single-argument lambda style. It probably doesn't fit the Koin version the project now uses, which expects the parameter holder to be destructured in the definition lambda. I'll destructure it instead: `(view: SettingsView)` for the presenter and `(activityProvider: ActivityProvider)` for the configurator, passing each value straight through. That also requires importing `unnamed.ActivityProvider`.

Naming the types makes a mismatch easier to trace. If a caller passes the wrong kind of value, the failure now points at a declared `SettingsView` or `ActivityProvider` instead of an inferred `get()`. The other injected dependencies still come from `get()` and stay as they are.

I'll still check every call site that resolves these two definitions inside the `SettingsFragment` scope, to confirm each one passes exactly one parameter of the right type. A Koin module check or a small scope test should confirm that both definitions resolve when given a `SettingsView` or an `ActivityProvider`.